The posts list screen, and the other screens that launch activities for results, compare request codes as bare integer literals. The list screen uses 201 for login, 213 for posting a thread and 204 for both the sub-board and theme pickers. Elsewhere, 204, 313, 314, 501, 502, 504 and 600 appear the same way. The same number has to be typed at both the launch site and the result handler, and nothing ties the two together. These codes should come from one shared place so they stay consistent, do not collide by accident, and can be read by name. Behaviour must not change.

Right now onViewResult in PostsListView branches on raw numbers. On 201 after login it hides login_hint and calls setView. On 213 after posting it calls postslistView.simulatePullToRefresh. On 204 from the sub-board or theme picker it dismisses plateWin if it is showing. Each of these codes is also written out at its launch site: goLogin(201) in the login_hint click, startActivityForResult(..., 204) for both the plateSub and plateTheme intents, and startActivityForResult(..., 213) for PostMsgActivity. The comments above the handler repeat the same numbers. PlateSubView, ReplyCommentView, PostMsgView and PicEditView follow the same pattern with their own literals.

The problem is maintenance, not a runtime fault. A code is defined twice, once where the activity starts and once where the result comes back. If someone edits one side, the branch silently stops firing. The comments that quote the numbers can also drift from the code. The project already has a config package, so I'll move the codes into named constants on a Global class there and have every launch site and handler refer to them. That gives one definition per meaning.

I considered a private constant per view, but 204 is used by both PostsListView and PlateSubView. PlateSubView forwards its theme result straight back to its caller with setResult, so the two views depend on the same value. The location code 600 is likewise shared by PostMsgView and ReplyCommentView. Shared values belong in one shared place, which is why per-view constants are the wrong fit. The names need care. The login code here becomes GET_POSTS_REQUEST_CODE, 213 becomes OPEN_POST_REQUEST_CODE, and 204 becomes GET_PLATESUB_REQUEST_CODE. That last one covers the theme picker as well, so the comments have to say "picker result" rather than imply it is only the sub-board. The constants must keep the exact current values. Something else, perhaps the hosting activity, may still match on the raw numbers, and I need to check that before assuming any value can change.

Edge cases are few. The note that plateWin must already exist still holds, because both 204 launches happen from inside the popup. In PicEditView, onRestoreInstanceState calls onViewResult with the camera code directly, so that call must use the same constant as the launch. I also need to confirm that the login codes passed to goLogin do not overlap with the others across views. Each handler is scoped to its own view, but distinct values keep results unambiguous if they ever get routed more broadly.

For testing, I'd check that each Global constant equals the literal it replaces: 201, 213 and 204 here, plus 313, 314, 501, 502, 504 and 600 for the other views. I'd also exercise the result paths. A RESULT_OK result with the login code should hide the hint and reload. The post code should trigger a refresh. The picker code should dismiss the popup. A cancelled result should do nothing in this view.